The image viewer activity sets and checks its error state with bare numbers: 0 for no error, 2 for an image that cannot be fetched, 4 for an image list that cannot be loaded, and 999 for a server-supplied message. Toasts also pass a raw 0 as their duration. Readers must guess what each number means, and the comments explain them by number. I want the activity to use the named error codes the project's data-code class already provides, and the standard toast duration name, with behaviour unchanged. This should make the error flow readable and stop it drifting from the definitions.

The activity keeps its error state in `dataCode` through `setLastError` and `getLastError`. Each worker resets it to 0 at the start of `run()`. The image-list thread sets it to 4 when building or fetching the list throws, which includes the case of a null `baseDzcsUrl` hitting `contains`. `getImageFromURL` sets it to 2 on a non-OK HTTP status, on a non-image content type, on a missing Content-Type, and on exceptions while decoding or during the request. Another image path sets it to 2 in its catch block. A text/xml response calls `setCustomMessage(999, msg)`. Both handlers then branch on `getLastError() == 0`. None of these numbers say what they mean, so the only explanation is in comments such as "reported as last error 4".

The cause is that the literals and the codes that `DataCode` defines have no visible link. If a value in `DataCode` ever changes, the activity silently breaks. I plan to replace every literal with its `DataCode` name: `NO_ERROR` for 0, `NOT_FOUND_IMAGE` for 2, `NOT_LOAD_IMAGE_LIST` for 4, and `CUSTOM_MESSAGE` for 999. Before I do, I still need to open `DataCode` and confirm that each constant holds exactly the value it replaces. This is meant to be a pure rename, and a mismatch would quietly change which toast appears or whether a handler takes its success branch. It would also be worth checking whether `setCustomMessage` sets the last error itself. I am not changing that behaviour either way.

I considered introducing local constants in the activity or an enum. A second set of definitions would bring back the drift problem, and an enum would mean changing `DataCode`'s signatures, which is beyond a readability cleanup. Reusing the class that owns the codes is the smallest change that ties the two together.

The toast calls in `makePageList` and the layer-list path pass 0 as the duration. The existing comment notes that this equals `Toast.LENGTH_SHORT`, so I use that name and drop the comment, because the code now says it directly. The condition `mImageTotalPage <= 1` and `mImageTotalLayer <= 1` and the message from `getDzerrNoPagesMessage` stay as they are.

There are a couple of edge cases where behaviour must not shift. When the response has no entity, `getImageFromURL` returns null and leaves the error at its reset value. The handler then takes the no-error branch and shows an empty view rather than a toast. I am rewording that comment to say NO_ERROR instead of 0, but I am deliberately not touching the logic. Likewise, the image-list handler's comment about the server status code and the empty-list case describes flow I am keeping. Only the `== 0` comparison becomes `== DataCode.NO_ERROR`. The comment about the null base URL should now name `NOT_LOAD_IMAGE_LIST` so it matches the code. I am not reordering anything in the finally blocks that close the stream and shut down the client.

For tests, the key thing to pin down is equivalence. A test should assert that `DataCode.NO_ERROR`, `NOT_FOUND_IMAGE`, `NOT_LOAD_IMAGE_LIST` and `CUSTOM_MESSAGE` equal 0, 2, 4 and 999, so a later edit to `DataCode` is caught. Beyond that, a test could drive `getImageFromURL` against a stubbed non-200 response and a non-image content type, and check that the last error equals `NOT_FOUND_IMAGE`. An empty-entity response should leave it at `NO_ERROR`. A null base URL in the list thread should yield `NOT_LOAD_IMAGE_LIST`.